The login screens cast the welcome page entry to Serializable before putting it in the "page_data" extra for CommonActivity, and import java.io.Serializable only for that cast. The cast seems redundant and clutters the code. It should go, with the welcome screen receiving the same data.

When the login response has a page whose type is "welcome", this screen builds an Intent for CommonActivity. It puts response.getPageDataLists().get(i) in "page_data" behind an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type is probably PageDataList, and it probably already implements Serializable. If so, Java picks putExtra(String, Serializable) without the cast, and I can drop both the cast and the import. The same pattern appears in LoginActivity, OtpActivity, NotificationActivity and SpeakerGalleryActivity, and I clean them up together.

The risk is overload resolution. The receivers read these extras with getSerializableExtra, so each call must still bind to the Serializable overload. I still need to check that each model type implements Serializable. If a type also implemented Parcelable, the call without a cast would be ambiguous and would not compile. A test should confirm that a login that goes to the welcome page still gives CommonActivity a non-null "page_data" from getSerializableExtra, along with source "login".